The manage storage screen stops updating its "Storage used" label once the downloaded content passes about a megabyte. It keeps showing the layout's placeholder text, so users with larger downloads never see their real usage. The label should always show the measured total, and the test should cover content above that size.

Right now ManageStorageActivity walks the content directory through measureDirectory and sums usedBytes. It only sets storageUsed when usedBytes / 1024 < 1024. Above that it leaves whatever the layout put there, and a comment says this is on purpose. That is the bug. The formatter can already handle larger sizes, so the fix is to set the label every time. I don't want to add a second branch with its own formatting. While I'm in measureDirectory, listFiles() can return null when a folder can't be listed. I'll use a safe call so an unreadable folder just adds nothing instead of crashing.

The existing test downloads item-tincan and item-pdf, and those are probably small enough to stay under the threshold. That would explain why the bug got past it. I'll write a 3 MiB notes.txt into content/item-pdf so the total is clearly over the limit. The test method needs throws Exception for the file write. The test should then check that the label shows the real formatted total rather than the placeholder. The exact expected string still needs a look against what the formatter prints.